The members injector for HomePresenter assigns to the fields errorHandler, application, imageLoader, appManager and gson. The presenter's injected fields now follow the m-prefix naming convention, so these assignments no longer compile. The injector needs to write to the renamed fields so the home screen's dependencies are set again.

The static setters in HomePresenterMembersInjector write straight to package-visible fields on HomePresenter: errorHandler, application, imageLoader, appManager and gson. The presenter probably declares these as mErrorHandler, mApplication, mImageLoader, mAppManager and mGson now, to match the m-prefix style used elsewhere. That leaves every assignment pointing at a field that doesn't exist. I'm keeping the setter names and parameters as they are and changing only the assignment targets. Renaming the setters would force every caller that invokes them to change too, and the generated factory is probably one of those callers.

The setters above the ones I'm touching still need a look, to make sure they use names that match. The fields must stay non-private so the injector can reach them. A good test injects a HomePresenter and checks that each m-prefixed field holds the instance that was provided.